If the user leaves or closes the splash screen within the first three seconds, the delayed startup work still runs against an activity that is being torn down. The pending startup work should be cancelled when the splash screen is destroyed, so it cannot act on a dead activity or leak it.

Right now onCreate builds an anonymous new Handler() and posts a runnable with a 3000 ms delay that creates and executes MyTask. Nothing keeps a reference to that Handler, so the callback can never be cancelled. If the activity is finished or destroyed before the delay runs out, the runnable still fires. It holds the SplashActivity instance until then and starts MyTask, which probably goes on to navigate or touch the activity's state after it is gone.

I'll keep the Handler in a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, not just the single runnable, and it does nothing if the callback has already run. The comment saying the runnable is never removed needs updating. This does not stop a MyTask that has already started, and that probably needs its own look. A test should destroy the activity before 3 s and check that MyTask never executes.